The compose-from-intent provider relies on helper calls with unclear names, such as `z5.b_2.i`, `S6.j_2.B0`, `S6.j_2.E0` and `S6.j_2.w0`, for null checks and string handling. Nobody reading the sharing or "send to" paths can tell what a line does without opening the helpers. I want these calls to use the standard Kotlin library functions they correspond to, so the code reads plainly. Behaviour must not change: recipients, shared text, subject, attachments and the bookmark id should all come out of an incoming intent exactly as they do now. The same cleanup is happening in the other listeners and callbacks.

This provider builds the pieces a compose screen needs from the launching intent. Depending on `index`, it returns a list of recipients parsed from the data URI, the view model, the shared text, the stream attachments, or a long read from the extras. Each branch starts with a parameter null check through `z5.b_2.i`. The string work goes through short helpers: `B0` after a delimiter, `E0` before one, `w0` to split, `y0` for a prefix test and `b0` for a case-insensitive compare. The vCard read uses `z5.b_2.S`, and `z5.b_2.c` compares the subject with the empty string. None of these names says what it does, and that is the whole problem. The logic is fine, but it can't be checked by reading.

My plan is to call the standard functions directly by their fully qualified names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `StringsKt.substringAfter`, `substringBefore`, `split`, `startsWith` and `equals`, and `TextStreamsKt.readText`. I could add imports instead, as the tone-list callback does for `Intrinsics`. But this file mixes several helper owners, and spelling out `kotlin.text.StringsKt` at each call site keeps it obvious which library is meant. It also avoids clashing with the unclear `e5.b_2` the class implements, which I leave alone.

The calls need care because the static forms of the Kotlin extensions take the defaults explicitly. For `substringAfter` and `substringBefore` I pass the receiver itself as the missing-delimiter value. A URI without ':' or '?' then yields the whole string, which is the usual default and probably what the old helpers did. I'll confirm that before switching. `split` gets `ignoreCase` false and limit 0, so every ',' and ';' separates and nothing is capped. `startsWith` on "body" stays case-sensitive, and the `text/x-vCard` comparison stays case-insensitive through `equals(..., true)`.

A few edge cases matter here. The data URI may have no '?' at all. In that case `substringAfter` returns the full URI, the "body" prefix test fails on something like `smsto:123`, and no body is taken, which is right. A body segment without '=' gives the segment back unchanged. Recipients with doubled or trailing separators produce empty pieces, and the existing filter still drops them. The subject gets "\n" only when it is non-empty, and `areEqual` keeps that comparison null-tolerant. `StringsKt.equals` accepts a null `mimeType`, so a stream without a type still falls through without error. The `openInputStream` close stays in the `finally`.

Other places need the same treatment. `ToneListCallback` swaps its import to `kotlin.jvm.internal.Intrinsics`, and uses `throwUninitializedPropertyAccessException` where `X` stood. `MainMenuClickListener` and `AfterCallClickListener` move their manufacturer checks to `StringsKt.equals`. I still need to sweep the remaining users of these helpers and check that the Kotlin stdlib is on the compile classpath here. It probably is, since `kotlin.Unit` is already imported elsewhere.

A test should feed intents through each index and pin the outputs. `smsto:1,2;;3?body=x` should give recipients 1, 2 and 3. A URI with `?body=hello` should give "hello" as the text fallback. Subject "Hi" with text "there" should give "Hi\nthere", while no subject gives just "there". A stream with mime type `TEXT/X-VCARD` in any case should be read as a vCard. A null activity from the provider should throw with the parameter name "activity". Running the same cases before and after the switch is the real check.